The data layer's row and separator API has been renamed. Rows are now read and written with new accessor names, and the list separator constant has a new name. The car-order helper class still calls the old names, so it no longer builds against the updated data layer, and every car-order screen that depends on it breaks with it. Please bring the helper in line with the current API. Role detection, edit locking, driver status text, form value extraction and driver row creation must all behave exactly as they do now.

This helper class is one place that turns a car-order `Row` into screen-level decisions. `getRowRoleText` checks, in priority order, whether this device is the creator, an approver, the last approver, a dispatcher or a driver. It decides "last approver" by trimming one trailing list separator from the `approver` field and looking at the text after the final separator. `isEditable` blocks withdrawn orders and any order whose approver field already carries `_1` or `_0`. The driver status helpers map the `agree` codes 0 to 3 to text. `buildFormValues` gathers form cells into a fixed array of ten slots, and `createDriverRow` builds a row keyed by order `rowid1` plus `_` plus the driver mac.

All of this reads fields through `row.get(...)`, writes through `put(...)`, and splits on `Separator.list`. The data layer now names these `getValue`, `setValue` and `Separator.item`. The other call sites moving at the same time show the wider rename. Set lookups become `getTable`, other separator constants become lower-case names such as `keyValue`, `field` and `section`, and the socket calls get clearer names. So this file simply fails to compile until it follows.

I'll update the call sites directly rather than add old-name aliases on `Row` or `Separator`. Aliases would keep two vocabularies alive in a codebase that is clearly moving to one. This file already calls `getTable` on the order set, so it is half migrated anyway. The edit is a plain rename with no logic change, and the conditions, comparisons and return strings stay exactly as they are.

I need to be careful about what not to rename. `tbl.rows.get(...)` in `getDriverStatusText` is a lookup on the table's row collection, not a `Row` field accessor, so it stays. `splitApprovers` checks for a hard-coded trailing character instead of a constant. I'll leave that as it is, but it still needs a look to confirm it matches what `Separator.item` now holds. If it doesn't, trimming here and in `getRowRoleText` would drift apart. I should also check that `getValue` treats a missing field the same way the old `get` did. Much of this code calls `.equals` or `.contains` straight on the result, and `buildFormValues` relies on its own fill step to turn unset slots into "". If the new accessor returns null where the old one returned an empty string, the role and editability checks would start throwing.

Beyond this file, every other consumer of `Row` and `Separator` has to move too. `CarContentFragment`, the ZHY service and the OA compare task are already going. Anything still using `get`/`put` on rows, `getTbl`, or the upper-case separator names will surface as compile errors, and I'll chase those down rather than leave partial shims.

Tests should show that behaviour is unchanged across the rename. The creator should win over approver and driver roles. With approver entries A and B and this device's mac as B, the result should be 最后一个审批人, and a single-entry list should give the same. An approver field containing `_1` or `_0`, or a result of 撤回, should make the order uneditable. Each `agree` code should map to its text, and an unknown code should fall back to 司机 or 调度中 as appropriate. `buildFormValues` should never return null slots. `createDriverRow` should produce `rowid1` as order id plus `_` plus mac, with `orderId` and `driver` set, so that `getDriverStatusText` can find the row again by the same key.